The share screen for a finished story does not build cleanly, and it reads the premium status from a different place than the rest of the app. Its click handlers carry no view ids, and its view fields carry annotations with no ids either. Meanwhile the home screen records whether the user is subscribed in the shared ad settings, but the share screen checks an older flag. A subscriber could therefore still see interstitials, banner, native or rewarded ads and the watermark button here. The share screen should build, its buttons should work, and premium users should never see ads on it.

ShareStoryActivity marks its handlers onCloseClick, onFacebookClick, onHomeClick, onInstagramClick, onOtherClick, onTrashClick and onWhatsappClick with a bare @OnClick. Its fields imageSaved, fab_trash, fab_save, rl_wrapper, ll_saveImage, ll_watermark, ll_btn_watermark and tv_removeWatermark carry a bare @BindView. @BindView needs a view id, so this probably does not compile. Even if it did, nothing ties a handler to a view. Separately, every premium check in the class reads AppUtils.isPremium: the watermark visibility in setup, showInterstitialAd, the save and template dialog click handlers, the native ad load, and the share path that calls finish().

The premium mismatch is the real bug for users. HomeActivityPro takes the "isSubscribe" extra and stores it into a shared flag, which is moving to AdConfig.isPremium. MyCreationActivity and the new BaseAdActivity banner helper also gate on AdConfig.isPremium. If this screen keeps reading AppUtils, a subscriber can get past the home screen ad-free and then be shown interstitials and the watermark button here. So every AppUtils.isPremium read in this class becomes AdConfig.isPremium, which means importing unnamed.AdConfig. The logic around each check stays as it is, and the negations keep their sense.

For the fields, ShareStoryActivity_ViewBinding already assigns each one by hand with Utils.findRequiredViewAsType and a literal R.id: iv_image_saved, fab_save, tv_remove_watermark, ll_save_image, rl_wrapper, ll_btn_watermark, ll_watermark. It also looks up fab_trash and casts it. The @BindView markers add nothing, so I am dropping them and the BindView import rather than guessing ids to put in them. I could instead rewrite the whole class to call findViewById directly and drop ButterKnife. But ButterKnife.bind still drives the binding class, and keeping that path is the smaller change.

The handlers do need real ids, because @OnClick without one binds to the root view. Each handler name points at its view: iv_close, fab_facebook, iv_home, fab_instagram, fab_other, fab_trash and fab_whatsapp, all through unnamed.R, which I import. fab_trash matches the id the binding class already uses for the trash listener that calls onTrashClick, so that pair agrees. The other ids need checking against the layout, and I need to check that the binding class wires each one through DebouncingOnClickListener the same way. If the binding class misses one, that button silently does nothing.

The binding class is also switching from the local BindingUtils and DebouncedClickListener helpers to ButterKnife's own Utils and DebouncingOnClickListener, and that has to land alongside this. The comment there still names DebouncedClickListener.doClick and will be out of date afterwards. Any other reader or writer of AppUtils.isPremium or AppUtils.isSubscribed across the project should be moved too, or the flag will split again somewhere else.

To test this, I would open the share screen with premium set through the home screen's extra. The watermark layout should be GONE, and showInterstitialAd and the dialogs' click paths should never show the LoadingDialog or an ad. With premium off, ll_watermark should be VISIBLE and the ad path should run. I would also tap each of the seven buttons and check that the right handler fires: close and home leave the screen, and the share buttons hide shareButtonsLayout and then show it again.